The order-detail screen for orders no driver has taken yet calls the dialog and image-loading libraries through short, unreadable names: a class `b_2` with methods `b`, `g`, `d`, `f`, `e`, `h`, and an image loader imported as `c.j.a.t`. Nobody can tell what these calls do or upgrade the libraries with confidence. The screen should call these libraries through their real, documented APIs. It should still show the same cancel-confirmation dialog and load the driver avatar exactly as it does today.

Today `showCancelDialog` builds `com.hb.dialog.myDialog.b_2`, chains `b()`, then `g("提示")`, `d(...)` with the cancel message, `f("确认", …)` with a listener that calls `presenter.cancelOrder(orderId)`, `e("取消", …)` with an empty listener, and finally `h()`. From how they are used, these are builder, title, message, positive button, negative button and show. The avatar line calls `t.o(getContext()).j(url).c(avatar)`, and the import `c.j.a.t` sits where the Picasso import belongs. That reads as `with`, `load`, `into`. The names are unclear, and the same pattern repeats in `UserConfirmActivity`, `OrderActivity` and `WholeSettingActivity`, so I'm treating this as one sweep across those files.

I'll switch to `MyAlertDialog` with `builder()`, `setTitle`, `setMsg`, `setPositiveButton`, `setNegativeButton` and `show()`, and to `Picasso.with(...).load(...).into(...)`. I'm keeping the call order, the strings and the listeners exactly as they are. I won't write a local wrapper around the dialog, because the library API is readable enough once named properly. One thing I need to check is the Picasso version in the build file. `with` exists only up to Picasso 2.5.2; 2.71828 and later use `get()`. The dependency declarations also need a look to confirm the named classes resolve.

Behaviour must stay the same. Only "确认" calls `cancelOrder`, and "取消" does nothing. The avatar URL is still `AppConfig.imageUrl` plus `getAvatar()`. A test should confirm the dialog shows the title and message, that the positive button calls `cancelOrder` with the right id, and that the negative button leaves the presenter untouched. A null avatar produces a URL ending in "null", and that stays as it is today.